The consent update and app reset tasks check that the request's app identifier is non-empty by calling a helper hung off an unrelated androidx activity class. That makes the validation hard to read and ties service code to an activity library. The check should use the standard Preconditions utility instead, with the same non-empty validation.

Today ConsentUpdateTask, once the consent flag is enabled and it has confirmed it is on the worker thread and the service is ready, validates request.ˊ with ComponentActivity.IF.ॱ. AppResetTask does the same before calling resetApp. The name of that helper is unclear, and it pulls in androidx.activity.ComponentActivity only for this single call. Both tasks already rely on Google measurement types (zzn), so Preconditions.checkNotEmpty from the common internal package fits better and states the intent directly. I am replacing the call and the import in both tasks rather than writing a local helper, because a shared library check avoids duplicating the logic.

The ordering stays the same. The thread check and readiness check still run first, and in the consent task the check still runs before ConsentSettings.fromString parses request.ʼॱ. I still need to confirm that the old helper also rejected both null and empty strings. If it did not, the behaviour changes. Other tasks that use the same helper probably need the same swap, and after that I should check whether anything else still imports ComponentActivity. A test should pin down that a null or empty request.ˊ throws before setConsent or resetApp runs, and that a valid identifier passes through unchanged.